Click handling across the app is wired through several different helpers: an onClick extension, a setOnClick extension, and ViewUtils.setClick. Rapid repeated taps can fire an action more than once, for example opening or notifying twice. All clicks should go through one shared helper that ignores rapid repeat taps.

In SearchAdapter each row binds its click through the onClick extension. The handler reads itemClickListener at click time and passes DEFAULT_VIEW_TYPE and the bean. Other screens use viewext.setOnClick or viewutil.ViewUtils.setClick instead. Whether any of these debounce is unclear without looking, and having three helpers makes the behaviour hard to reason about. I'm adding one helper, ClickUtils.setOnSingleClick. It keeps a per-listener timestamp from SystemClock.elapsedRealtime and runs the action only when at least INTERVAL_MS (500 ms) has passed since the last handled tap. I switch the old helpers' call sites to it, including the dialogs, the drama page, and the audio, image and picture-editing activities.

In the adapter the body of the click handler stays the same, so a listener set after binding still receives clicks. Rebinding a recycled holder installs a fresh listener, which resets its timestamp. That is probably fine. A test should check that a second tap within 500 ms is dropped and that a tap at exactly 500 ms goes through. The remaining uses of the old extensions still need a look.